The share screen for a flower detail is hard to read and maintain. Its view lookups and image loading call helpers with unclear short names, such as `f_2.h`, `b_2.c(...).h(...)`, `.l`, `.A` and `e_2().q(...)`. Nobody can tell at a glance what each call does or check that it is right. Please express the same behaviour through the named AndroidX view-binding and Glide APIs, so the screen reads like ordinary Android code. The same cleanup is happening in other screens and bindings. Nothing the user sees should change: the same views are required and the same images and texts appear.

Today `ShareActivity` inflates `pm_activity_share` and walks a chain of nested null checks. Each step calls `f_2.h(view, id)`, casts the result (except for the uncast `bg_flower` check) and moves `id` to the next resource. The order is `bg_flower`, `desc`, `flower`, `flower_im`, `flower_name`, `more`, `pm_share`, `pyq`, `qq`, `save`, `share_content`, `toolbar`, `wx`. Only when every lookup succeeds does it build `PmActivityShareBinding` around the root `ConstraintLayout`. `bg_flower` is checked for presence only and never stored. Later, if the intent carries a `FlowerDetail` under "detail", the activity loads `imageUrl` into `flower` as is and into `flowerIm` with the `a_2()` transformation, then sets `proverb` and `name` on the two text views.

The behaviour is fine; the problem is legibility. `f_2.h` returns a child view by id or null. `b_2.c(ctx).h(ctx)` yields a request manager for the activity, and `.l` / `.A` are load and into. None of that is visible from the names. A reviewer cannot confirm that `f_2` really does a child lookup, or that `e_2().q(a_2(), true)` applies a transform, without digging elsewhere. That makes the screen risky to touch.

I'll call `ViewBindings.findChildViewById` for the lookups and `Glide.with(...).load(...).into(...)` for the images. The request options become `RequestOptions().transform(a_2())`. I'm choosing the public library entry points over renaming or wrapping the existing helpers, because the other bindings and adapters being cleaned up alongside this one move to these same APIs. A local wrapper would just add another name to learn. `a_2` stays as it is: it is this module's own transformation, and its meaning is unclear enough that renaming it belongs in a separate step.

The first lookup has no cast after it, so Kotlin can't infer the generic type. I have to write `findChildViewById<View>` explicitly; the others take their type from the cast. The nesting order and the running `id` variable stay exactly as they are. The failure path after the chain probably reports whichever id was last assigned, so reordering would change which missing view gets named. Swapping `.a(e_2().q(a_2(), true))` for `transform(a_2())` drops the explicit boolean. I believe the public `transform` applies the transformation as required, which would make this equivalent, but that still needs a look. If it were optional instead, a source that can't take the transform would quietly render untransformed. When there is no "detail" extra, the views keep their layout defaults, as before.

In this file the imports change: the opaque `W2.e_2`, `com.bumptech.glide.b_2` and `com.bumptech.glide.f_2` go. In their place come `RequestOptions`, `Glide` and `androidx.viewbinding.ViewBindings`. I need to confirm that the viewbinding artifact is actually on this module's classpath, since it was probably only reached indirectly before. The same substitution is being applied in the media grid adapter, `DetailView` and the message detail binding. Other names in those places, such as `c_2` or `iconRequest.y`, are left for later. I should not widen the scope here.

A test should inflate the share layout and check that the binding exposes each of the twelve stored views with the right type. Launching `ShareActivity` with a `FlowerDetail` should show the proverb and name in `desc` and `flowerName`, and start image requests into both `flower` and `flowerIm`, with the transformation only on the latter. Launching without the extra should leave the texts at their defaults. A layout missing one of the ids should still fail with that id identified, as it does now.